In the community goods list, rows sometimes show the wrong badges or prices after scrolling. A gift or price-cut tag, or the struck-through original price, can appear on an item that should not show it. Separately, when the computed discount ratio reaches ten, the discount label reads "10.折" instead of "10折". Each row should reflect only its own item, and the discount text should read correctly in every case.

The adapter reuses row views. It only sets visibility on some branches. For ifGift and ifCut, when item.getIfGift() or item.getIfCutPrice() is null, nothing is set, so the view keeps whatever state the previous item left. goodPrice is hidden when getGoodsPrice() equals getSalePrice(), but it is never made visible again. A recycled row that once hid it stays hidden for items that actually have a discount. The fix is to give every branch an explicit state: GONE for the null cases, which I take to mean "no badge", and VISIBLE when the prices differ. I prefer this to resetting everything at the top of the method, because every assignment then sits next to its own condition.

For the discount, disFloat is the string form of a float. The existing comment relies on there being at least a digit, a point and a digit, so it takes substring(0, 3). That works for single-digit ratios like "8.0", but a ratio of ten gives "10.0", and the first three characters are "10.". So I special-case a string starting with "10." and show "10". Values past ten aren't expected from sale ≤ goods price, and I leave them alone.

A test should bind a gift item, then a null-gift item, into the same view and expect the badge to be GONE. It should bind a non-discounted item, then a discounted one, and expect the original price to be VISIBLE. It should also check that equal prices yield "10折" and that 8.0 still yields "8.0折".